The Pro tab in the bottom bar of the logged-in home does nothing today, because the tab's fragment is still left out of the build. Tapping Pro should open the Pro screen and lead on to the subscription plans the Play Store lists.

TabbarProFragment is one of the fragments left out of the build, so MainFragmentHelperImpl has its import, its proFragment field and the ProTab branch commented out. Inside the fragment, the subscriber check calls getGlobalViewModel().getMyProfile()?.isPro() with getter-style syntax. The view model and profile probably expose these as Kotlin properties, so I will write globalViewModel.myProfile?.isPro instead. A null profile still counts as not pro, so "tabbar" is sent rather than "sub_tabbar". I am also renaming the lateinit proUtil field to proHelper, probably to match the name used elsewhere for the injected helper. That needs a look at the generated Hilt base and any call sites.

The fragment's Hilt base class also needs its Preconditions import taken from dagger.hilt.internal. After that I can restore the import, the proFragment field and the ProTab branch in the helper, which creates the fragment lazily and shows it. A test should start a logged-in home, tap "Pro" and then "Learn more". It should check that the three listed prices appear, that a resumed ProComposeFragment is present, and that nothing crashes.